A SimpleBaseDialogFragment shown without an explicit width or height gets a window size of 0 by 0, so the default bottom dialog is not usable. Calling setConfig with only the direction set has the same result. A dialog that sets no size should fill the screen width and take its content's height, so the default bottom sheet behaves as expected.

Right now the DialogConfig.Builder sets width and height to 0. When the window attributes are applied, config.width and config.height are copied straight into the layout params. The existing comment says this directly: both default to 0, not MATCH_PARENT (-1) or WRAP_CONTENT (-2). So the fallback config, and any config built without sizes, gives a collapsed window. I could instead treat 0 as "unset" in the window setup and swap in real values there. That keeps a magic value around, though, and makes it impossible to ask for an actual zero size. Fixing the defaults in the Builder is cleaner: width becomes WindowManager.LayoutParams.MATCH_PARENT and height becomes WRAP_CONTENT. That is the natural shape for a bottom sheet, and it still looks reasonable for a CENTER dialog.

Callers that set sizes explicitly are unaffected. I also need to update the KDoc on the fallback config and the comment next to the width and height assignment so they describe the new defaults. The existing test for the default configuration already checks BOTTOM gravity, the bottom animation style and the 0.4 dim. It should also assert that attrs.width equals MATCH_PARENT and attrs.height equals WRAP_CONTENT.